DatePickerFragment does not behave as a normal DialogFragment. Its factory hands the argument bundle to an unclear method `T`, onCreate reads `V`, and the dialog builder is an oddly named `X()` with no Bundle parameter. The framework therefore probably never calls it to build the dialog. The date-select dialog should receive its arguments, read them back, and show properly.

At present the factory fills a Bundle with keys like "ISDAY" and "ISMonth" and passes it to `fragment.T(args)`. onCreate reads `Bundle args = V`, and the dialog is built in `X()` with a context from `m()`. These names are unclear, and none of them is the DialogFragment API. A no-argument `X()` marked @Override cannot be onCreateDialog(Bundle), so the dialog from dialog_date_select would not be produced as intended. I'll use setArguments and getArguments, and make the method `onCreateDialog(Bundle savedInstanceState)` so it truly overrides the framework hook. Both the builder and the inflater will use requireActivity().

I prefer requireActivity() over getActivity() here. getActivity() could return null, and onCreateDialog only runs while the fragment is attached. The existing null check on args stays in place, since the defaults match the field initialisers. GridFragment moves from `m()` to requireActivity() the same way, so the two stay consistent. A test should build the fragment through the factory, confirm getArguments() carries the "ISMonth" flag, and check that showing it inflates the date-select layout.